The order list adapter loads course pictures through calls with unclear single-letter names on an unclear class `g`. Nobody can tell at a glance what each step does, and it does not match how the rest of the adapters are being moved to the readable Glide calls. I want this adapter's image loading written in plain Glide terms, with the same behaviour: the same picture preference, the same placeholder and the same local fallback image. I also need a way to read the adapter's current orders without clearing them. Today the only accessor empties the list first.

Right now, when binding an order row, the adapter checks `largepicture`, then `middlepicture`, then `smallpicture`, and loads the first non-empty one into `iv_intro_img`. If all three are empty, it loads the local `acquiescent_img` drawable instead. Every branch uses `teacher_img` as the placeholder. The chain `g.b(context).a(source).b(placeholder).a(imageView)` reads as nothing. Matching it against Glide's request builder, it is probably `with`, `load`, `placeholder` and `into`. The other adapters being converted in the same pass, such as `CourseAdapter`, `CourseFreeItemAdapter` and `RecMoreAdapter`, map it the same way. So I switch the import to `com.bumptech.glide.Glide` and spell the four steps out.

I keep the four explicit branches instead of first picking a URL into a variable, the way `CourseAdapter` does. The last branch loads a drawable resource, not a string. Folding it in would change the shape of the code for no gain. The preference order, the `teacher_img` placeholder and the comment describing the fallback all stay exactly as they are.

For reading the orders, `resetOrders` clears `orders` and then returns it, so callers that only want to look at or append to the current list have no way to do it. I add a plain accessor that returns the same `orders` list. I return the live list rather than a copy, to match what `resetOrders` already hands out. Callers that change it are changing the adapter's backing data, and they remain responsible for notifying the adapter. The callers that should use the new accessor, probably in `MyOrderActivity` or nearby, still need a look. So does every other place in the project still using the single-letter Glide or quick-adapter calls, since the build probably needs them all on the readable names together.

A test should bind rows with only a large picture, only a middle picture, only a small picture, and none. It should check that the loaded source follows that order and that the drawable fallback is used when all three are empty, with `teacher_img` as the placeholder each time. A second check should confirm that the accessor returns the current orders unchanged and that `resetOrders` still leaves the list empty.